When an image or video upload on the store tour base-info screen comes back with no response body, the success callback crashes instead of finishing quietly. A null result should leave the view unchanged, just as an empty list does today, so the screen never stays stuck loading.

Right now both upload callbacks in the presenter dereference `bean` directly. The image path checks `bean.getList().size()>0` before it calls `view.dismissLoading()`, so a null bean throws before loading is dismissed. The video path dismisses loading first. It checks the list for null, but it still calls `bean.getList()` on a possibly null bean. Either case can crash the callback. In the image case it can also leave the loading indicator up. I am guarding `bean != null` at the front of each existing condition. This is the smallest change, and it keeps the current shape where an empty result simply skips the view update.

I am leaving the image path's missing list null check as it is. The comment there should still say that a null list throws. The comment should also say that a null bean now skips the update. A test should feed each `onSuccess` a null bean and confirm there is no exception. It should confirm `dismissLoading` is called and that neither `setLoadImagesSuccess` nor `setLoadVideoSuccess` is called.